The parameter names on the user client service calls do not describe the values they carry. bindWechat, requestLogin, androidMark, getVersionModel, closeNewReward and newWeChatBind take long runs of Strings whose names suggest the wrong things, such as profile fields or reward data where the calls seem to expect a token and device details. A swapped argument still compiles, so misleading names make such mistakes easy. Each name should say what that position holds. Behaviour must not change.

Right now the interface declares bindWechat with code before token. requestLogin names its Strings name, head, sex, city and openId. androidMark takes a platform, and getVersionModel takes id, channel and version. closeNewReward and newWeChatBind carry reward-style names: result, packid, nickname, money, unionid, workerid, fingerprint. newWeChatBind also has success and error callbacks. These names probably do not match what the positions carry, which looks like a token followed by device information: device, carrier, mac, deviceId, battery, resolution and so on. The closeNewReward comment already warns that swapped arguments compile.

I only want to rename the parameters, keeping the order and types. In Java, parameter names are not part of the signature, so every implementation and call site still compiles unchanged. Reordering parameters to match the old names would silently change meaning at each call site, because almost everything is a String. Moving to a parameter object would be safer but touches far more code. The newWeChatBind javadoc has to name the callbacks onOldUserDismiss and onUserExists. Its counterpart in UserService uses the names dismissQuickLogin and onUserExists. Most of the other client interfaces get similar token-style renames, and GlobalClientService gets the device-style ones too.

Implementations keep their own parameter names, so I still need to look at each one and at the callers. I want to confirm the new names describe what actually lands in each position, especially in bindWechat, where token and code swap names. A useful test checks that a known token passed in the first String slot reaches the request as the token, and that a code passed second is sent as the code.